Relinking the backup to a different Google account does not behave as it should. After the user confirms a relink and signs in with a new account, the app should treat that sign-in as a relink and load the new account's backup. Instead the settings screen appears to be left thinking a sync is still running. The dialogs in this flow are also built through calls with unclear names, which makes it hard to check which button does what. The relink flow needs to work end to end, and the dialog and sync code needs to be readable.

Today, confirming a relink (action 4 in DialogActionListener) sets fragment.syncRunning to true and then signs out. The sign-out goes first through firebaseAuth.d() inside a try/catch, then through the GoogleSignInClient, and SignInResultHandler takes over with action 5. The comment beside the flag says nothing in this listener resets it. So the fragment is left claiming a sync is in progress, and that is probably not what the sign-in path needs to see. As far as I can tell, what the flow needs is a marker meaning "the next successful sign-in is a relink, so load the new account's backup". That marker is fragment.dirty, not syncRunning. Setting syncRunning here is most likely why the new account's data never gets loaded and why a sync can look stuck. I still need to check that MeFragment's sign-in success path reads dirty the way I expect.

The dialogs in this file (actions 3 and 5) and in the related consumers are built with j.e_2 and chained calls named c, f, d and g, and sometimes e. Their names give no hint of their meaning. Going by the shape of the calls, c is the message, f is the positive button, d is the negative button and g shows the dialog. The other file's AppDialogBuilder usage confirms the setPositiveButton and setNegativeButton pairing for the data-found dialog. I'll switch these to androidx AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, keeping the button order exactly as it is. Then action 3's confirm still leads to action 4, and action 5's "keep current app data" still leads to action 7, with the reset button still having no listener. In BackupStateConsumer the third button, e, carries the relink action 3, and it needs an equivalent neutral-button mapping there.

I also want the sync helper's name to say what it is. I'm renaming MiscHelper to AppMiscHelper across DialogActionListener, SettingsResultConsumer and the other callers. Every getInstance call site and import has to move together or the build breaks. The syncNow, restoreNow and syncNowWithCallback calls keep their reason strings and callbacks unchanged. In the same spirit, auth.d() becomes auth.signOut(), so the code states that Firebase sign-out happens before the Google one.

I'd rather not reset syncRunning at a later point and keep it as the relink signal. Its name describes a different state, and reusing it would leave the two meanings tangled. A separate dirty marker keeps "sync in progress" and "relink pending" apart.

Some edge cases need care. Action 4 returns early if the fragment is not added, so neither flag is touched then. A null firebaseAuth, or an exception thrown by signOut, is still swallowed so that the Google sign-out runs. Action 4 still sets skipNextNav on AdManager and calls BannerDelayUtil.resetDelay before signing out. The 250 ms delayed actions in cases 2 and 6 stay as they are.

A test should check that action 4 sets dirty and leaves syncRunning unchanged. It should check that signOut is called when auth is non-null, and that the Google client sign-out still happens when auth is null or throws. It should also check that the action 3 and action 5 dialogs show the expected title, message and button labels, with the positive buttons wired to actions 4 and 7 and the negative buttons carrying no listener.